The comments sheet draws its lists on its own: the tab's paged comments, the opened thread, and the scroll handling are all built inside the sheet's list content. CommentsScreen is meant to do that job but is out of step with the view model and the sheet's types, so the two paths drift apart. I want the sheet to show its tabs and threads through CommentsScreen, with the banner, share and flag behaviour kept as they are. Returning to a tab should keep its scroll position instead of jumping to the top while the pages reload.

Today the sheet's commentsListContent switches on bottomSheetContentType itself. For Comments it reads filterState and sortingOptionState, picks one of the view model's flows (allComments, readersPicksComments, reporterReplies or nytPicksComments), maps each page into PagedEntry values inside a remember, and collects the result. For Replies it draws the thread itself. CommentsScreen does the same work but refers to members and types that do not line up with what the sheet and view model use: commentPanelUiState, allCommentsFlow, CommentThreadUiState, CommentEvent and BaseCommentUiData. So the sheet cannot simply hand over to it.

My plan is to make CommentsScreen speak the view model's real names, and to have commentsListContent render the banner above it while passing in the share and flag handling. To avoid each caller repeating the same glue, I am putting three pieces into the shared comments file. The first is an extension on Flow<PagingData<CommentItem>> that maps every item to PagedEntry(it.id, CommentData.from(it)) and collects it as LazyPagingItems. The map runs inside remember(this). Without that, every recomposition would build a new flow, and collection would restart. The second is a helper for the list state. The third is a composable for an opened thread.

The list state is the tricky part. CommentsScreen sets up all four flows and all four list states on every composition, so the remembered calls always run in the same order. When the list is composed again, a tab has no items until its first page arrives. A saved LazyListState restored against an empty list gets clamped back to the top. So while itemCount is 0, I hand out a fresh LazyListState remembered on the items object. Only once items exist do I call rememberLazyListState, which restores the saved position. Giving up on saved state entirely would be simpler, but it would lose the position the user cares about.

For the thread, the composable shows the comments_loading text while state.isLoading is true. Otherwise it builds a LazyColumn tagged "Comments.Replies". It shows only the first entry of parentComments, under the key "parent", and then the replies keyed by commentId. The string key cannot collide with the Long reply ids. Each reply becomes a CommentData built from its fields with isLiked set to false, and is drawn through the same CommentRow as listed comments, so the share, flag, reply and like buttons behave the same in both places. One behaviour moves: likes inside a thread now go to the view model through CommentsScreen rather than to onLikeReplyClicked. I am noting that in commentsListContent's doc comment so it is not mistaken for an oversight.

Outside this file, commentsListContent loses its own paging imports, its onReply lambda and its when branch. CommentsScreen gains an onReplyClick parameter and uses the real state fields: selectedSortOption, sortingOptions and sortingOptionState. CommentTab becomes a sealed class over its four tabs, probably so that a when over the tab can be checked for exhaustiveness.

For tests, collecting all four flows at once means the sheet now sends a GetComments request for every tab as soon as it opens, in no fixed order. The sheet test should stop reading the first GetComments request. Instead it should check that every request carries the recipe's URI and that at least one asks for the ALL view. It should read the operations list under its lock, because requests arrive from several threads.